On a device with no app that handles market links, such as one without a Play Store, tapping the rate entry or any of the other-app store entries crashes the app. This happens in the navigation drawer and in the options menu. Those taps should do nothing instead of taking down the activity, because users on such devices lose whatever they were reading.

In class ccc, the drawer's item handler launches market://details intents straight through startActivity. That covers the rate entry and a long chain of else-if branches for sibling apps, ending with computerstudiesstudieskcsepastpapers. The options-menu handler's rate branch does the same. With no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. For the drawer, I'll wrap the whole if/else-if chain in one try/catch instead of guarding each branch. There are many branches, and one block keeps them uniform. The drawer-closing code that follows still runs, because it sits after the catch. The options-menu rate branch gets its own small try/catch. That needs the ActivityNotFoundException import. The catch stays empty with a comment and shows no toast or web fallback, because the goal is only to stop the crash.

One edge case: the share branch sits inside the same try. ACTION_SEND probably goes through a chooser, so it is unlikely to throw. If it did, it would also be silently ignored. The same guard has to go into every other activity that fires these store intents, both in drawer dispatch and in options menus, so the behaviour matches across screens. A test should fire the rate and store items with no market handler resolvable and check that the activity survives and the drawer still closes.